The LevelDoor constructor takes its LevelChanger through a parameter called `chenchu`, a name that says nothing about what it holds. Readers of the class, and of the matching spots in the game pad and Betruger code, stumble over such names. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the LevelDoor constructor receives a LevelChanger under the parameter name `chenchu` and, after setting its position and size, assigns it to the field `lvlChanger`. Nothing else in the parts of the constructor I'm touching reads that parameter, so it exists only to be copied into the field. The name is unclear and doesn't match its type, which makes the signature harder to read. The same cleanup applies to `atonsOffset` in RmbsVirtualGamePad and to the `movedori` field in Betruger.

I'll rename the parameter to `levelChanger` and leave the field as `lvlChanger`. That way the assignment doesn't need `this.` qualification and the field's other uses stay untouched. Because Java parameter names aren't part of the call signature, callers don't change. Other classes should still get a grep for any remaining references to the old names. No new test is needed beyond confirming the build compiles and that a door still triggers its level change as before.